When the server no longer recognises the user's session, the group screen misbehaves. Searching for members to add gives a wrong result instead of staying empty, and confirming the group's deletion goes wrong instead of being refused. Both should act as they do when the server can't be reached: nothing changes, and the screen and the group stay as they are.

In RecentGroupsShowmesFragment, the member-search callback's onResponse clears and refills the adapter's list from the response body, and it treats null data as an empty result. The delete callback reads response.body().getData() at once. Neither checks the status. When the session has ended the server replies with an error, and the body is then probably null or not the expected payload. The search then fills the list from data it shouldn't trust, and the delete check probably throws on the null body instead of leaving the screen alone. A failed call already leaves both untouched, so the fix is to treat a non-success answer the same way.

For the search I return early when !response.isSuccess(), before the list is touched. I chose that over filtering the list afterwards, because it keeps the "leave the list as it is" rule in one place. For the delete I put response.isSuccess() in front of the existing null-data check, so false, null data, an error status and a failure all fall through, and I update the comment to match. The test clears the sessions store after opening Math club. It then runs a search for "cara" and expects zero results. Finally it confirms the delete and expects the RecentGroupsShowmesFragment to still be showing and the group to still exist.